On the tour holder's booking info screen, tapping a confirm or reject button can leave the screen in a misleading state. If the status update fails or the server does not answer "OK", the header still shows the new status and the confirmation buttons stay hidden, so the holder thinks it worked and cannot retry. Separately, a failure while loading the requester's user details crashes the screen. The header should change only after a successful update, the buttons should return otherwise, and a load failure should be reported rather than crash.

The status-update coroutine runs inside try/catch/finally, and the finally block always calls displayBookingStatusForTourHolder with statusValue. That block runs when the API returns a non-"OK" status and we hit return@launch, and also when an exception lands in the catch that calls ExceptionExcursion2.processError. So the header shows the requested status whether or not the server accepted it. The date_confirmation_progress_bar is hidden there too, but the dateConfirmationButtons row is never shown again, so after a failure the holder has no way to retry.

I'll declare a local flag as false before the try and set it to true right after the result.status check passes. In finally, I'll update the header only when the flag is true and otherwise make dateConfirmationButtons visible again. I'm keeping the progress bar hide unconditional. I'm not moving the header call into the try body because the finally already gathers the UI cleanup for every exit path: the early return, the catch, and normal completion. A flag keeps those paths in one place. Note that if something throws after the flag is set, for example while building the message texts, the header still shows the new status, which is right because the server already accepted it.

The user-detail loader launches on Dispatchers.Main with no handling, so a failure in api.getUserByDBId or in the view updates escapes the coroutine and probably takes the activity down. I'll wrap its body in try/catch and send errors to ExceptionExcursion2.processError, the same as the other call. Tests should cover three cases: a non-"OK" response restores the buttons and leaves the header alone, a thrown exception does the same, and an "OK" response updates the header.